Screens and helpers across the app reach the theme under several names. Some call `AppTheme.colors`, some `Theme.colors`, and some use bare top-level getters such as `colors` or `getColors()`. Others read composition locals through `AppTheme.LocalColors` or provide a brand theme with `AppTheme.ProvideTheme(...)`. Today only an object called `Theme` with a few getters exists, so most of these callers do not compile. All of these forms should resolve to the same theme values, and existing `Theme.` callers should keep working. The app then builds again without rewriting every call site.

The theme file currently declares `object Theme` with composable getters for colors, color overrides, typography, object style, current theme mode and spacings. Each getter reads the matching composition local. That is the only access point. Callers elsewhere, such as the new color helpers, already write `AppTheme.colors`, and other code expects top-level accessors and a way to provide a brand theme through the same object. The gap is purely one of naming and surface, not behaviour.

I will rename the object to `AppTheme` and keep `typealias Theme = AppTheme` so the existing `Theme.colors` calls still resolve. I could keep `Theme` as the real object and alias the other way, but the newer code and the styles-module alias both point at `ui.theme.AppTheme`, so it should be the primary name. The top-level getter functions and properties all delegate to `AppTheme` rather than reading the locals again. That keeps a single place that decides where values come from.

One trap is naming. Inside the object I want members called `LocalColors`, `LocalTypography` and so on that re-expose the package-level composition locals. Written as a bare `LocalColors`, the initializer would refer to the member itself, so each one has to be fully qualified as `ui.theme.LocalColors`. The top-level `colors`, `typography` and similar properties sit in the same package as the object. Inside the object, the member getters resolve to the members, so no getter calls itself. Still, I need to keep the top-level ones delegating to `AppTheme.` explicitly.

`ProvideTheme` is a thin wrapper over `MakerTheme` with different parameter names. The mapping is not obvious, so I have to get it exactly right. `colorsLight` goes to `lightScheme`, `colorsDefault` to `defaultScheme`, and `colorsHigh` to `fallbackScheme`. `fontSizeSet`, which is a `ThemedColorScheme`, goes to `themedScheme`. `cornerRadius`, `shadowStyles`, `lineStyle` and `customColors` go to the corners, shadows, icon set and overrides. Why the caller-facing names are `colorsHigh` and `fontSizeSet` is unclear to me, but callers use them, so they stay. The four scheme parameters are nullable. `MakerTheme` probably falls back to default sets for null, and that needs a check.

Alongside this, `CornerStyle` and `ShadowStyle` now live in the `corner` and `shadow` packages, so this file imports them from there. `MakerTheme`'s construction of `CompoundObjectStyle` must also follow its current parameter names. A test should provide a theme through `AppTheme.ProvideTheme` and assert that `AppTheme.colors`, `Theme.colors`, `getColors()` and top-level `colors` all return the same instance. It should do the same for the other getters. It should also assert that each scheme argument lands in the intended `MakerTheme` slot.